The Dust rendering code is hard to follow because its locals are named num, num1, num2 and so on. They hold rim vertices of the circle fan, the corners of the tail quad, and a count used to index the track list. Each time, a reader has to work out from the arithmetic what each one means. I want these locals to have names that say what they hold, so the drawing code reads clearly. The rendered output must not change. The similar circle-drawing loops in Star and GameLoop should be renamed the same way so all three read alike.

Dust has three drawing blocks that all use meaningless local names. The circle fan loop runs n from 0 to 36 and computes num1 and num2 as x + size·cos and y + size·sin of n·10 degrees. These are points on the rim, so I'll call them rimX and rimY. The tail quad computes num1 and num2 as the centre plus a perpendicular offset, and num3 and num4 as the centre minus it. Those two pairs are the start corners. num5 through num8 are those start corners pushed back by length along angle, so they are the end corners. The existing colour comments already say "start borders" and "end borders", so startX1/startY1, startX2/startY2, endX1/endY1 and endX2/endY2 match them. The names pair up naturally, and it becomes obvious which vertices get alpha 1 and which get alpha 0.

The track block is where a rename matters most. Its comment says num is the "number of elements stored on the ArrayList", and that is wrong. num goes up once per loop iteration over n < track.size() - 1, so it counts drawn segments and ends at track.size() - 1. The code then reads track.get(num), and that only works because segments drawn equals the index of the last stored point. I'm renaming it to segments and rewriting the comment to state both facts, so nobody "fixes" the count to track.size() and indexes past the end. The guard stays as it is. When segments is 0 there are fewer than two points and nothing gets joined to the current position, which the existing comment already describes.

I considered other approaches. I could replace the track index with track.size() - 1, or pull the quad corners into a small point type. I'm not doing either. Changing the index expression could subtly alter behaviour if the loop body ever skips increments. It probably doesn't, but a pure rename carries no such risk, and a new type is more structure than a readability fix needs. I keep the float versus double declarations exactly as they are, so nothing changes numerically.

Star and GameLoop copy the same 37-step circle loop with num1/num2, so I rename those too. In Star and the plain GameLoop circle they become rimX and rimY. The oscillating outer ring in GameLoop becomes haloX and haloY. In the gradient strip, the inner points become rimX and rimY and the outer points become outerX and outerY. No test is strictly needed for a rename, but a check that vertex emission order and values stay the same would confirm it. In particular, the last track vertex should still be track.get(size - 1) when the track holds at least two points.